The generated-style binding classes in the mine, home and detection screens each pull their helpers from different ad-hoc packages. Image loading, view sizing, click wiring and the click callback come under names that differ from class to class, for example adapter versus adapters versus bindingadapter, and ClickHandler versus OnClickListener. These classes should all use the project's one shared set of binding helpers. That removes the duplicate copies, lets the module build against a single source, and makes future binding classes predictable. Behaviour must not change: same views sized, same images shown, same click ids delivered.

Right now MineUserBindingImpl imports ImageBindingAdapter and ViewSizeAdapter from a bare adapter package. It takes ClickHandler from callback and ViewClickAdapter from click, and it implements ClickHandler.Listener. The constructor builds ten ClickHandler instances with source ids 1 through 10, which the comment maps to headerContainer, avatarView, inviteButton and the rest. Then, on the full-rebind bit 256, executeBindings attaches them with ViewClickAdapter.setClickListener. The image calls are setImageUrl for roleIcon and setImageDrawable for signIcon.

The problem is not inside this class alone. Sibling classes reach for the same roles under other names. DetectionAccountBinding uses DimenResize and callback.ClickListener.Listener, and MineSingleBindingImpl uses bindingadapter.SizeBindings and callback.OnClickListener. So there are several parallel helper sets that have to be kept in step. The shared set I want everything on is app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter, com.prilanor.android.homemodule.generated.callback.ClickListener with its nested ClickHandler interface, and app.click.ViewClickAdapter.

I could keep thin forwarding classes in the old packages so no binding class changes. That would just preserve the naming spread I want gone. So I point each class at the shared helpers directly and use their method names. That means setOnClick instead of setClickListener, loadImage instead of setImageUrl, and setImage instead of setImageDrawable. The class declaration switches to implementing ClickListener.ClickHandler, and the ten callbacks become new ClickListener(this, n) with the same ids. For ViewSizeAdapter in this file, the calls already use setSize, setMarginTop, setMarginLeft, setMarginBottom and setTextSize. I expect those to stay as they are, but I still need to confirm the shared class really offers those signatures, including setSize taking a view and two ints.

What has to stay identical is the wiring. Each source id must go to the same view. The dirty-flag checks, 256 for listeners and sizing, 388, 385 for nickname, role icon and role name, and 320 for the wallet background, sign icon and text, must be left untouched. So must the onClick dispatch that switches on the source id. I also need to look at how the clickCallback fields are declared further up the class. If they are typed against the old ClickHandler, they have to move to ClickListener too, or the constructor assignments will not compile. I also have to confirm the shared ClickListener's constructor accepts a ClickHandler and an int. Its callback into the implementing class must match the onClick method this class already defines.

The same treatment applies to the other binding classes. ItemVideoMonitorBindingImpl needs its margin calls renamed to setMarginBottom, setMarginRight, setMarginLeft and setMarginTop. DetectionAccountBinding moves from DimenResize's scale methods to ViewSizeAdapter's setWidth, setHeight, setPadding, setSize and setRadius, with ViewEnabledAdapter taken from the common view package. MineSingleBindingImpl moves off ImageBindings, SizeBindings and ClickBindings. Other binding classes may still use the old packages, and those need a search before the old helpers can go away.

For tests, the first bar is that the module compiles with no imports left from the old packages. Beyond that, a test should tap each of the ten views and assert that onClick receives the matching source id. It should check that roleIcon loads the role icon URL and signIcon shows the sign drawable after a data change. It should also check that a full invalidation applies the wallet container's 156 by 60 size and the header's top margin of 56.